When a time-shift query is made for a specific start time and the request fails, or the server returns an unsuccessful response, the failure is only logged. The listener never hears back, so the UI can wait forever. The listener should be told that no match was found.

Today the TimeShiftHelper request callback replaces curTimeShiftRecords only when the response bean is non-null and isSuccess() is true. In that case, if selectTimeShiftStartTime is greater than 0, it goes on to look for a matching record and notify the listener. If the bean is null or unsuccessful, nothing happens. onFailed just logs through KLog. So a caller that asked for a particular time gets no callback at all, probably leaving a loading state or seek hanging.

I'll call timeShiftResultListener.shiftNoMatch() in both places, guarded on selectTimeShiftStartTime > 0 and a non-null listener, which is the same condition the success path uses. I prefer reusing the existing no-match signal over adding a new error callback, because that would mean an interface change that every implementer must handle. When no time was requested, failures stay silent, and the previous records are kept. The comment needs updating. Tests should check that onFailed and an unsuccessful body each trigger shiftNoMatch exactly once when a time is set, and that nothing fires when selectTimeShiftStartTime is 0 or the listener is null.